Series name suggestions are effectively case-sensitive: typing "th" does not suggest a series called "The Wire", even though the typed text is lowercased before matching. Suggestions should match the start of a series name regardless of letter case, so users find existing series however they type.

In SeriesSuggestFilter, when a prefix is given, the filter lowercases the prefix into prefixString and walks adapter.originalValues, keeping each SeriesEntity whose getName() starts with prefixString. The name itself is never lowercased, so any series whose name starts with a capital letter can never match, whatever the user types. Most real names are capitalized, so the filter silently drops most of them. The comment even says the prefix is lowercased while the names are compared as they are.

The simplest fix is to lowercase the name with toLowerCase() before calling startsWith, and to update the comment to match. Only the prefix branch changes. The empty-prefix path, which returns the whole list, stays the same. A test should check that "th", "TH" and "Th" all suggest "The Wire". It should also check that a name with the prefix in the middle rather than at the start is still excluded.